Each of the order-flow test classes (pickup, separation, sales conference, delivery conference) opens its list the same way. It starts the main screen, clicks a menu item, checks which activity was launched, opens that list and waits for the server rows. Each also reads an order code through a list menu item the same way. This is copied across four classes, so any change to how the main screen is started has to be made in every one. The tests should share one way of doing these steps, and the tests themselves should not change.

Right now, PedidoRetiraLojaTest.listaAbreEConfirmaRetirada builds MainView with Robolectric.buildActivity(...).setup() and clicks R.id.menu_retira. It asserts that the next started activity is PedidoRetiraLojaConsultaView, then opens it with abrir and waits until linhas on RV is above zero. The separation, sales conference and delivery conference tests have the same block with a different menu id and class. The barcode tests all repeat menu, then lerCodigo, then proxima.

I'll put two helpers in PedidoConferenciaApoio next to abrir, tocarPedido and the other helpers these tests already import statically. The first is a generic listaPeloMenu(menuId, tela, rv) that returns the typed list activity. The second is lerPedido(lista, menuId, codigo), which returns the Intent of the screen that opens next. The callers keep their own asserts on that intent, because each test checks different extras. For the main screen, the helper calls TestSupport.abrirInicio() and no longer builds MainView directly. That method still needs a check that it does the same setup the old call did. Keeping the launched-class assertion inside the helper means the menu wiring is still checked in every flow. PedidoConferenciaApoio needs a static import of assertEquals for this.

After the refactor, the Robolectric import goes away in every test class, and so does shadowOf wherever it was only used for the main screen. PedidoRetiraLojaTest keeps shadowOf, because it probably still uses it elsewhere. There are no new tests. The existing ones should pass unchanged, which shows the helpers behave the same as the inline code did.